Some callers cannot reach the shared plans repository the way they are written. The singleton is private, so it can be fetched only through one accessor. The plan list is a method only, with no property form. The plan and checkout URL use cases have no entry point for the still-valid token. These callers need to compile against the repository without losing the single shared instance.

Today the companion holds a private lazy `instance` and exposes it only through `getInstance()`. Plans come only from `getPlans()`, which returns `remotePlans`. The token comes from `getToken()`, which returns it only while `isTokenValid()` holds. Other code, such as the plan and checkout URL use cases, reads the instance as a property, the plans as `plans`, and the token through `getFetchAuthToken2()`. None of those exist yet.

I'll make the lazy `instance` public rather than add a second holder, so there is still exactly one `PlansRepository`. A public property would give a JVM getter named `getInstance`, which clashes with the existing function, so I rename its getter to "instance". The same pattern is used on `ZoogRestApi`. `plans` and `getFetchAuthToken2()` stay thin delegates, so validity checks remain in `getToken()`. The new `plans` getter also compiles to `getPlans`, so I still need to check it against the existing function. A test should confirm that both accessors return the same object and that the token form returns null once `isTokenValid()` fails.